The click listener that shares a sticker and asks for storage permission calls into opaque single-letter helpers and reaches straight into view-model internals. It launches the share coroutine itself through an unclear scope helper, calls a cryptic permission check, and builds the settings dialog with unnamed builder methods. This makes the flow hard to read and ties it to details that other parts of the app are moving away from. Rewrite it in terms of the readable AndroidX and Material APIs and the view model's own share entry point, with no change in behaviour.

Today, when a share is not already in progress, the listener starts the work itself. It calls kotlinx.coroutines.d.a with a scope obtained from androidx.appcompat.b.l(viewModel), the dispatcher b0.a, and a new ShareStickerCoroutine built with a trailing null continuation. The permission branch runs only below SDK 29. It checks WRITE_EXTERNAL_STORAGE through androidx.appcompat.b.g and reads the first-time flag via viewModel.preferences.sharedPreferences. It starts the request with contentLauncher.a, and when no rationale is due it builds a dialog through com.google.android.material.dialog.b using the methods c, e, d and b. None of these names says what it does.

The view model now owns sharing. It exposes shareSticker, which launches in viewModelScope on Dispatchers.Default and runs ShareStickerCoroutine. That coroutine is now a plain class with a suspend run, so the old three-argument constructor with a null continuation no longer fits. I call viewModel.shareSticker(sticker) and drop the b0 import. This also means the guard flag is set and cleared in one place, inside run around its try/finally, and not by whoever launched the work. The preferences holder is now a Kotlin class exposing sharedPreferences as a property, so from Java it is reached through getPreferences().getSharedPreferences(). The settings click listener already uses that form.

For the permission check I use ContextCompat.checkSelfPermission, and for the request the launcher's launch. For the dialog I use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show, matching the settings listener. I am reading the old single-letter calls as these named counterparts: c as message, e as positive, d as negative, b as show. The button labels and listeners (go_to_settings with PermissionSettingsListener, cancel with DismissDialogClickListener.instance) must stay on the same sides. Before relying on this, I should confirm that the launcher field is in fact an ActivityResultLauncher.

The branching stays as it is. Share is skipped when a share is already running. The permission request happens when the rationale should show or the first-time key is still true, and that key is then written to false. Otherwise the settings dialog appears. Tests should cover these points. A tap while sharingSticker is true does not start a second share. On SDK 29 and above, no permission check happens. The first denial goes to the launcher and clears key_first_time_permission. A later denial without rationale shows the dialog with the same message and buttons.